Several request and response classes import Gson's SerializedName annotation under an unclear alias, c_2, and annotate their fields with that alias. It makes the DTOs hard to read and search, and it differs from the usual Kotlin/Gson style. The annotations should use the plain SerializedName name everywhere. The JSON field names and the serialized output must stay exactly as they are.

Today ParamsRestaurant imports com.google.gson.annotations.SerializedName as c_2 and tags each serialized constructor property with it: orders, date_delivery, time_delivery, id_restaurant, return_sum, id_action, anonymous, takeaway. The same alias appears across other DTO files, including PostData and its Params, LocationParams and Location, the group-order param classes, OrdersObedResponse and RestaurantMenuParams. The alias compiles fine. Gson sees the same annotation either way. The trouble is that nobody reading c_2("orders") can tell what it is without checking the import, and a search for SerializedName usages misses these fields.

I'll drop the "as c_2" on each import and write @SerializedName directly. Every JSON key string and every @Transient stays exactly as it is, so the serialized request bodies and parsed responses are unchanged. A typealias or a project-wide wrapper annotation would only keep the indirection alive. The change has to reach every file that uses the alias, because any leftover c_2 reference would fail to compile once its import changes. A quick test is to serialize a PostData wrapping ParamsRestaurant and check that the keys match the expected snake_case names, with the transient fields still left out.